Tapping a link in the article view (and in the home view) that no installed app can open, such as a market link on a device without a store, currently throws and can crash the app. Such links should do nothing and leave the page as it is.

For non-site URLs, ArticleWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls activity.startActivity directly, and MainWebViewClient does the same. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That escapes the WebView callback and probably brings the activity down. I'll catch ActivityNotFoundException around startActivity in both clients and do nothing, so the method still returns true and the WebView never loads the URL itself. I'm not checking resolveActivity first. Catching the exception covers the case the check would miss, and it keeps the code short.

The ArticleTest test already checks that an outside link starts a VIEW intent. After that, I'll turn on checkActivities(true) on the application's shadow so Robolectric throws for unresolvable intents. Then I'll assert that shouldOverrideUrlLoading with a market URL returns true and doesn't throw. I'll add the same test to HomeTest for the main client. That needs the RuntimeEnvironment import.